Several list adapters, including the one that shows ignored apps, name their backing list `runningApps` and their current row `runningApp`, even though they hold ignored apps, ignored tasks, APK files, moved apps or junk entries. This looks like a name copied over from a running-apps adapter and never changed. It misleads anyone reading or changing these adapters about what data a row holds. The lists and row variables should be named after what they actually contain, with no change in behaviour.

In the ignored-list adapter, the private field `runningApps` holds the `App` list the caller passes in. The adapter keeps it by reference, so the caller's edits appear after notifyDataSetChanged. getCount, getItem and getView all read from that list, and getView pulls a local `runningApp` to look up the icon through PackageManager and set the title. Nothing about these entries has to do with running apps. They are apps the user chose to ignore, and the old name suggests a different data source.

I'm renaming the field to `ignoredApps` and the local to `ignoredApp`. I'm keeping the name in line with the sibling `IgnoreTaskListAdapter`, which gets `ignoredTasks`. The other adapters get `apkFiles`, `movedApps` and a `junkApp` local, so each name fits its contents. I'm not pulling out a shared base class, even though the adapters look alike. Their item types and layouts differ, and a rename should stay mechanical.

Because the field is private, the rename stays inside the class. The reference semantics, the NameNotFoundException fallback that clears the icon, and the position tag on removeIgnoreTaskBtn all stay the same. I still need to check the rest of the file for leftover uses of `runningApps`, for example in the click handler below getView, so that it compiles. In AppToCleanAdapter the `replaceActualData` parameter becomes `apkList`, which only touches that method. No new test is needed beyond the existing build and list behaviour. At most, a test could confirm that getCount and getItem still reflect the list passed to the constructor.